The flags in ControlManager that track the DV12 and DV16 connection probes are named is_connect_dv12 and is_connect_dv16. They are set only when a probe fails, so the names suggest the opposite of what they mean. Anyone reading the error-2 and state-3 branches could easily take "is connected" as the condition that raises NO_168DVRCAR. The fields should be renamed so they state that a probe failed. Behaviour must stay exactly the same. The change is for readability and to prevent future mistakes.

Today ControlManager has two booleans, is_connect_dv12 and is_connect_dv16. When the DV12 path reports error 2, it checks is_connect_dv16. If that is true, it sends SOCKET_STATUS_NO_168DVRCAR. Otherwise it sets is_connect_dv12 to true. The DV16 path mirrors this on state 3. The comments already explain that each flag means "this probe failed", and the second failure to arrive raises NO_168DVRCAR. So the flags record failures, and the "connect" in their names reads as success. That mismatch is the whole problem. The logic itself looks right.

I'll rename them to dv12ProbeFailed and dv16ProbeFailed, keeping each one's meaning. I considered inverting the semantics so the flags really mean "connected", but that would mean rewriting every condition and the defaults. It would risk changing behaviour for no gain. A plain rename also brings the fields in line with the camelCase used elsewhere, such as connectIP and socketType. The rename has to reach every use: the declarations, both probe branches, the reset in connectSocket, and the reset in the disconnect path that also clears connectIP and socketType. The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to confirm that.

A test should cover the existing behaviour under the new names. NO_168DVRCAR should be notified only after both probes fail, in either order. It should not be notified after just one failure. A failure left over from a previous connectSocket or disconnect must not combine with a failure from the next attempt.